The haptic feedback duration is a bare 12 hard-coded at every vibrate call across the activities, view holders and the search controller. Changing how long taps buzz means hunting down each copy, and they can drift apart. The duration should live in one shared app setting that every caller uses.

Right now the toolbar home case in TownshipActivity's onOptionsItemSelected fetches the Vibrator and calls vibrate(12) before onBackPressed. The same literal appears in TownshipDetailActivity, RouteListActivity, FavoriteActivity, RouteDetailActivity, SearchViewController's setVibrateValue, and the view holders. TownshipViewHolder writes it as 12L and the other callers as 12, so the copies are already inconsistent in form. I'll put a VIBRATE_RATE constant on AppSetting in the objects package and point every caller at it. Bare literals invite drift, and a per-class constant would only scatter the value again.

Here I only need the AppSetting import and the replaced argument. The behaviour stays a 12 ms buzz on home, provided the constant is typed to suit vibrate(long). Elsewhere I'm also swapping nearby magic strings and codes, such as intent extra keys and the result code, for named constants. The one thing worth checking afterward is that no vibrate(12) is left anywhere in the project, not an automated test.